The brush-editing classes are moving to a new, clearer vocabulary: frame lists, the base bitmap, the frame bitmap, and clearing an action. The frame renderer still calls the old accessor and mutator names on BrushEditAction, so it is out of step with that API and will not build once the rename lands. The renderer needs to use the new names and keep exactly its current behaviour. That behaviour covers tiling body and border colours or textures onto frames, storing the scaled body bitmap when there are no frames, and loading frames onto the current bitmap.

Today tileColorsOntoFrames reads the body and border lists through getLayers. It treats a null list as size zero and chooses a branch by comparing the two sizes. When both are empty it stores only the scaled brush body bitmap, through setBodyBitmap. Whichever branch runs, it then calls applyChange for CHANGE_BODY_COLOR_OR_TEXTURE and CHANGE_BORDER_COLOR_OR_TEXTURE. The blend-mode method later in the file starts from getBaseBitmap. Those names belong to the old BrushEditAction surface. In the related FrameState class, recycleFrames becomes clearAction, which takes an EditorAction and releases brushFrames for the border actions. That class also keeps setBaseBitmap, and the drawing view now calls getFrames and clearAction on its settings object. So the renderer has to follow: getFrames for the two lists, setBaseBitmap for the empty-lists case, clearAction for the two closing calls, and getFrameBitmap at the start of the blend pass.

I am doing a straight rename at each call site rather than adding compatibility aliases on the action class. Aliases would keep two vocabularies alive and hide which one is meant. The null-or-empty handling, the size comparison and the unconditional closing pair all stay as they are. I still need to check that getFrameBitmap returns the same bitmap getBaseBitmap used to return. It is also worth checking that clearAction matches what applyChange did for the CHANGE_* constants, since a renamed method that now recycles frames could behave differently after tiling. Other callers of the old names elsewhere in the project need the same update.

A test should cover three cases. With both lists null or empty, only the base bitmap is set. With non-empty lists, frames are written. In every branch, both CHANGE_* actions are cleared afterwards.